When the alarms screen opens before the Firebase client has connected, the logs never load. The screen stays on "no network" and "not found" even after the connection comes up. The logs should appear as soon as the database connects, without the user refreshing manually.

AlarmsFragment reads ".info/connected" with addListenerForSingleValueEvent. That flag reads false until the client connects, so on a cold start the single read usually returns false. The fragment then shows the offline state and never queries LOGS/<uid>. I'll switch to addValueEventListener so the listener stays until it reports true. It then removes itself with removeEventListener and runs the one-time LOGS query. Keeping a permanent listener would re-run the query on every reconnect, which I don't want.

Because the listener now outlives the first callback, it can fire after the fragment has detached. So each callback that touches views returns early when getActivity() is null, and the false branch does the same. An empty result also calls loadItems(), so entries from an earlier load are cleared rather than left showing.

The test sets ".info/connected" false, seeds one log, opens alarms, then flips the flag to true and idles the main looper. It expects one adapter item and txtNotFound GONE.